Saving a sleep time to the device is unreliable. On success, the app records whatever the time picker and on/off toggle show at that moment, not what was sent, so if the user touches the picker while the command is in flight, the stored time no longer matches the device. After a connection timeout the progress dialog closes but the save button stays disabled. Retry and sync counters are only cleared on some paths, so a second save attempt in the same session can fail early or be skipped. Stored values should match what was sent, and every attempt should start fresh.

The activity sends a CommandSetSleepTime built from mCurrentHorIndex, mCurrentMinIndex and an on/off flag derived from isOpen. When the device confirms, the success handler saves the sleep time again, but it reads mTimePicker.getCurrentHour() and getCurrentMinute() and the live isOpen field. A comment there even says the picker values, not the last sent fields, are stored. That is the source of the mismatch. The picker stays interactive while the exchange runs, so anything the user changes in that window ends up saved locally even though the device never got it.

I want the saved record to be exactly what went over the wire. The hour and minute already exist as mCurrentHorIndex and mCurrentMinIndex, so I can use those directly. The open flag is different. isOpen is the live toggle state, and only setIsOpen, an int, is computed at send time. I'll add a boolean captured at the same moment the command is built and read it in the success path. Re-reading the picker and trying to stop the user from editing would be the other option, but that is more invasive and still fragile. Snapshotting at send time is simpler and always correct.

The rest is state hygiene. connectAgginNum is cleared only inside the branch that shows the "connect is failure" toast. Any other exit from that block leaves the count where it was, so the next attempt starts partway through its retry budget. I'll clear it unconditionally after that block. I'll also clear it right before invoking BluetoothService.invokeServiceForConnectDevice and again when the connection succeeds, so each new attempt gets its full budget. The same pattern applies to syncState1, stateGet1 and conSuccessNum. They are cleared only inside one conditional in the sync response handling, and conSuccessNum controls whether the time gets sent again. Leaving them stale probably makes a later save silently skip sending. I'll move those resets out of the inner branch so they run on that whole path. I still need to check that no code later in the same block reads those values expecting the old ones.

The waitSendTimeOut runnable handles the case where the device connects but no data follows. It sets the state to STATE_DISCONNECTING and closes the dialog, but it never re-enables mTxtSave, so the user is stuck with a dead button. Re-enabling it there matches what the other failure paths already do.

A test should start a save, change the picker and toggle before the device acknowledges, and then check that the stored hour, minute and open flag equal the values sent. It should also force a connect failure and a post-connect timeout, then confirm the save button is enabled again and that a second attempt runs its full retry sequence and really sends the command.